The user screens and fragments compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 19, 17 and 11. They also carry small redundancies: temporaries that only get passed along once, and casts to int on values that are already int. Readers have to work out which Android release each number refers to, and lint flags the redundant code. The wanted outcome is the same behaviour, with version checks that name the release and without the needless temporaries and casts.

In UserFragment, two places gate on Build.VERSION.SDK_INT >= 21. One is the gallery path, which checks READ_EXTERNAL_STORAGE and requests it with READ_PERMISSION_REQUEST_CODE. The other is startCameraBefore, which checks the CAMERA permission. API 21 is LOLLIPOP, so I swap the literal for Build.VERSION_CODES.LOLLIPOP. Because the constant equals 21, the >= comparison behaves exactly as before and the picker and camera paths take the same branches on every device. The image-decoding helper copies reqWidth and reqHeight into mWinth and mHeight and then hands those straight to getSimpleSize. I pass reqWidth and reqHeight directly and drop the misspelled locals. Nothing else reads them, so inSampleSize comes out the same.

I could have raised these thresholds or reworked the permission flow while I am in here, but I keep it a pure readability cleanup. Every comparison keeps its operator, and each literal is replaced by the constant with the same value. The same pattern runs through the other screens: 24 becomes N, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, and the > 11 clipboard checks become > HONEYCOMB. The strict > there stays as it is. I also remove the int casts on integer division in the sample-size helpers and inline one-use locals such as the "领取失败" message, the network result and the voucher ResultCode.

These edits change no logic, so there is no new behaviour for a test to capture. A useful check is that getSimpleSize returns the same sample size for a landscape image, a portrait image and an image smaller than the request. The build should compile with all the named constants resolving.